The skin preview pager in PreviewPagerAdapter assumes each page is a LinearLayout and that its container is a ViewPager, casting to both. If the page layout's root changes to a different view type, or the pager is hosted differently, paging breaks with a ClassCastException. The adapter should work with any page view and any container.

Right now instantiateItem casts the container to ViewPager before calling addView. destroyItem casts the container to ViewPager and the page object to LinearLayout before removing it. isViewFromObject compares the view against the object cast to LinearLayout. None of these casts is needed: addView and removeView are defined on ViewGroup, and the object instantiateItem returns is simply the inflated convertView. The LinearLayout casts tie the adapter to the root element of the page layout, so a change to that layout, probably in other files changing alongside this one, would crash at runtime. My fix is to call addView and removeView directly on the ViewGroup, cast the object only to View, and compare by reference in isViewFromObject.

That lets me drop the ViewPager and LinearLayout imports. Behavior stays the same as long as instantiateItem keeps returning the view it adds. A test should swipe across the pages and back, so that destroyItem runs and isViewFromObject still matches views correctly, all with a non-LinearLayout root.